The chooser history model and its helper classes are hard to read and maintain. Collections are untyped, so every access needs a cast. Several constructors take a dummy argument that nothing uses. A static helper has an unclear name. Locals such as `s`, `k`, `f1` and `flag` say nothing about their purpose, and some variables are assigned but never read.

I want the code cleaned up: typed collections, meaningful names, and no dead parameters or locals. Behaviour must stay exactly the same, including file naming, shared instances per file name, history trimming and weighting, so later fixes can be made with confidence.

Today `ChooserHistoryModel` holds its state in raw types. `instances` is a plain `Map`, and `activities` and `historyRecords` are plain `List`s. As a result, `obtain`, `getActivityIndex`, `getResolveInfo`, `chooseActivity`, `getDefaultActivity` and `setDefaultActivity` all cast to `ChooserHistoryModel`, `ActivityEntry` or `ResolveInfo` by hand. `ActivitySorter.sort` also takes raw lists, so `DefaultActivitySorter` iterates over `Object` and casts each element. On top of that, `DefaultActivitySorter`, `HistoryReadTask` and `HistoryPersistTask` take a trailing `byte` argument that is ignored, and `DefaultActivitySorter` also takes the model without using it. The static helper that `HistoryPersistTask` calls in its `finally` block is named `access$2900`. The name is unclear, and what it actually does is set `historyChanged` to true and return true.

I want to type the collections rather than keep the raw types with local casts. Typing them is where the cast noise comes from, and doing so makes the compiler check what goes into the lists. For that to work, the `ActivitySorter` interface itself has to become `sort(List<ActivityEntry>, List<HistoryRecord>)`. Otherwise `sortActivities` would hand typed lists to a raw signature and the sorter would keep casting. `Collections.unmodifiableList(historyRecords)` then yields a `List<HistoryRecord>` that matches the new signature directly.

I am renaming `access$2900` to `markHistoryChanged`. I am keeping it static with the model as its argument, because that keeps the single call site in `HistoryPersistTask` a pure rename. The dummy `byte` parameters and the unused model argument go away, and the three constructors become single-argument or no-argument. Any other implementer of `ActivitySorter`, or any other caller of these constructors, probably exists only in these files, but I still need to check the project before relying on that.

Inside the model, the renames are mechanical:
- `context1`/`s` become `context`/`fileName`. Because the parameter now shadows the field, the assignment has to read `this.context = context.getApplicationContext()`.
- `chooserhistorymodel` becomes `model`.
- `flag` becomes `added`, `k` becomes `excess`, and `f1` becomes `weight`.

In `sortActivities`, the `intent` local is never read, the `sorter` local only duplicates `sortStrategy`, and the trailing `return` inside the synchronized block adds nothing, so all three can go. The `StringBuilder` append becomes plain string concatenation, which produces the same string.

The edge cases all have to behave the same as before:
- A null or empty name still skips the `.xml` suffix, since the `TextUtils.isEmpty` check and `endsWith(".xml")` test are unchanged.
- A null key in the `HashMap` still works under generics.
- `obtain` still returns the cached instance per name.
- `obtain` still schedules at most one read, only when `historyReadPending && historyChanged` holds and the file name is non-empty.
- `trimHistory` still removes index 0 repeatedly while the count exceeds `historyLimit`.
- `setDefaultActivity` still computes `(first.weight - entry.weight) + 5.0F`, with `1.0F` as the fallback.
- `getActivityIndex` now reads `activities` directly instead of through an alias. It is the same list, so the result is identical.

Tests should pin down observable behaviour, so the refactor can be shown to be neutral:
- Two `obtain` calls with the same name return the same object.
- A name without `.xml` gets the suffix, and one already ending in `.xml` does not.
- Adding records beyond the limit leaves exactly `historyLimit` records, with the oldest ones removed.
- After `setDefaultActivity(i)`, the chosen entry sorts first, via `DefaultActivitySorter` summing record weights per component.
- After a persist task runs, `historyChanged` is true again.

I would also confirm that everything compiles without unchecked warnings in these classes.